Two problems on the home screen's WiFi list. First, when GPS is off on Android 6.0 or later, a dialog asks the user to turn it on. Pressing "取消" (cancel) immediately brings the same dialog back, so the user can never get out of it without enabling GPS. Cancel should simply close the dialog.

Second, the refresh button spins for about 1.5 seconds but then shows the same list it had before. It should actually look for networks again and display what it finds.

In checkGpsAndScan, when the SDK is M or higher and the GPS provider is disabled, a MaterialDialog appears. Its onNegative handler calls checkGpsAndScan again. GPS is still off at that point, so the dialog reappears every time. The comment admits this on purpose: the dialog "comes back until GPS is enabled." That makes the dialog a trap. The fix is for onNegative to just dismiss, and the comment should no longer claim the loop. The positive path, which dismisses and then opens GPS settings, stays the same.

The refresh problem has two causes. The ivRefresh click handler disables the button, sets "正在查询...", starts the rotate animation and calls refreshWifiList(1500), but it never asks for a new scan. Inside refreshWifiList, doAsync copies wifiAdmin.scanList first and only then sleeps. Even if a scan were running, the 1500 ms wait could not pick up its results. The sleep only delays showing a list that was already stale.

I'll call wifiAdmin.startScan() in the click handler before refreshWifiList. I'll also move the sleep ahead of the scanList read, so the copy is taken after the scan has had time to report back. The doc comment needs rewriting to describe the new order.

Other callers of refreshWifiList without a delay are unaffected, since the sleep only runs when delay is non-null. Callers that do pass a delay now get a fresher read, which is probably the intent anyway. startScan may be throttled or return nothing new on recent Android versions. In that case the list simply shows whatever cached results exist, which is no worse than today.

Tests should check three things. Cancel closes the GPS dialog without it reopening. Clicking refresh triggers a scan. The list is read only after the delay has passed.